The cache streams that the composition cache and many other caches and remotes return put their work on a background scheduler through an opaque static helper call. That makes it hard to see which operator is applied and in what order. The scheduling step should read as a plain RxJava subscribeOn, with no change in behaviour.

Today the composition stream maps cache updates through a lookup, then passes the mapped flowable and AppExecutors.defaultSchedulers into android.support.v4.media.a_2.d. The result is then wrapped with an error mapper (ApiMapFunction over EmptyOptionalOnError) via c0_2, and finally passed to f_2. The helper's name tells a reader nothing. Judging by how it is used here and in the other caches, it probably applies subscribeOn with the given scheduler, but I should confirm that before replacing it. The unused local scheduler lines are left alone here.

I am calling mapped.subscribeOn(defaultSchedulers) directly instead of keeping or renaming the helper, because the operator is standard and the call then reads in chain order. The same swap applies to every cache that uses the a_2.d helper. Observable-based remotes use androidx.activity.s_2.e in the same way, so they get the equivalent observable subscribeOn. The error recovery must stay downstream of the scheduling step. A test should check that emissions happen on the default scheduler and that an upstream error still produces an empty optional.